The detail screen's state fields are confusingly named. The field reset at the top of the cover-click handler is called a part index, but it probably records which action should resume after a login gate, with 0 meaning play. Separately, the selected-part field has a longer name than needed. Both should be named for what they hold, so future edits to the login and resume flow do not mix them up.

Today onPlayerCoverClicked sets playbackPartIndex to 0 before any gate. The comment says this is so an aborted click leaves "the index" at 0. The part that is actually sent to the player is selectedPartIndex, though. The intent-building code reads it as defaultIndex: at 0, a non-blank video detail id wins over the first part. Any other index reads parts directly, so it must stay below parts.size(). As far as I can tell, the second field is a pending-action code that is resumed once login succeeds, with 0 meaning play. Calling it a part index invites someone to pass it into the intent or compare it with parts.size(). So I am renaming it to favoriteAction and renaming selectedPartIndex to partIndex. I am not adding a new field, because the existing one already carries the value.

This is a pure rename, and behaviour must not change. The reset still happens before the network check, so a click that is stopped by the connectivity gate or by login still leaves 0 pending. The part-selection comment has to refer to partIndex. Subclasses and any login-resume code that read or write either field have to be updated too. I still need to check those call sites, and check whether other action values are used for favorite. A test should confirm that clicking the cover while offline leaves favoriteAction at 0, and that partIndex 2 with 5 parts still sends parts.get(2)'s id and name.